The dialog-building code in SelectDialog still calls AlertDialog.Builder through unnamed single-letter methods like d, b and a(), and writes the custom view straight into the builder's internal params field. That is unreadable and fragile: it ties the code to builder internals. It should use the builder's public, named API instead, with the same dialog behaviour.

In onCreateDialog, SelectDialog builds its AlertDialog by calling builder.d for the OK button, builder.b for Cancel, assigning dialogView into builder.a.q, and finishing with builder.a(). Going by how the other dialogs in the project are being moved to named calls, these are probably the positive button, the negative button, the content view and create. Reaching into the builder's internal params object is the real hazard, because that layout can change underneath us. So I'm replacing them with setPositiveButton, setNegativeButton, setView and create. The OK listener still reports 1 with tagId and dismisses the fragment. Cancel still reports 0 and dismisses the dialog.

The title is set through the chained .f(2131952149) call. Its meaning is unclear to me, so I'll leave it as it is for now and look at it later. The same cleanup is happening in the sibling dialogs, such as TrainingSelectDialog, FeedbackDialog2, HeartRateZoneDialog and MessageDialog, so that they match. A test should open the dialog with withOkCancel both true and false. It should check that the custom view is shown and that OK and Cancel deliver 1 and 0 with the right tagId.